The seat picker shows stale state once rows are recycled while scrolling or switching floors. A seat can keep a label from an earlier row, such as the title or the seat name, and it can keep the "selected" background after it is drawn booked or unavailable. Also, seats drawn unavailable for customer or waiting-customer reasons can still be tapped and selected. Each seat should show only its own state, and no seat drawn unavailable should be selectable.

In SeatHolder.setData the branches for "kosong" and the other seat types each set tvTitle and tvKeterangan only where they need them. Because views are recycled, a holder that once showed a title or a seat name keeps that label visible in a branch that never touches it. The seat branch sets divKursi visible and writes the name. Only the selected state sets a background on divKursi, so a recycled seat that was once selected stays highlighted when it now comes through as booked, blocked or plain. I reset both labels to GONE at the top of setData and let each branch show the one it uses. I also clear divKursi's background before the flag checks. I prefer this to adding an else to every branch because it covers any branch added later as well. The existing GONE assignment inside the "kosong" branch becomes redundant but harmless.

The click listener lets regular seats (empty type) toggle when is_unavailable, is_booking, is_blocked and is_unavailable_not_paid_customer are all false. It ignores is_unavailable_customer and is_unavailable_waiting_customer, even though those seats are drawn as unavailable. So the user can select a seat they cannot actually take. I add both flags to the guard, so that every seat drawn unavailable is left alone.

Tests should bind a holder as a selected seat with the name shown, then rebind it as booked or "kosong", and check that no background and no stray label remain. They should also check that tapping a seat flagged is_unavailable_customer or is_unavailable_waiting_customer leaves selected false and never fires the callback.